The methods of the tracking edit view interface are named for things they don't do. Today showSaving closes the screen, hideSaving makes the saving strip appear, finishEditing collapses it, hideKeyboard opens the session-expired dialog, setStep shows an error dialog for a string resource, showField takes a server warning, and showError handles back navigation. Anyone reading a presenter or one of the boolean, text or step-conversion screens is misled about what happens. Each method should carry a name that says what it does, consistently across all implementations and callers, with no change in behaviour.

In this boolean tracking view the interface methods do something other than their names say. showSaving calls activity.finish(). hideSaving sets savingView to VISIBLE and plays inflate_y. finishEditing plays deflate_y with a BooleanTrackingAnimationListener. hideKeyboard opens the activity's session-expired dialog. setStep(viewID) uses its argument as a string resource for an OK-only AlertDialog. showField simply returns. showError checks presenter.hasChanged() and either warns about discarding or closes the screen. The presenter calls these too, for example finishEditing followed by setStep on a server error, so the names mislead there as well. The cause is that the interface itself has the wrong names. A local fix in one implementation is not enough, because every implementer and every caller depends on them.

So I rename the contract to match the behaviour: closeScreen, showProgress, hideProgress, onSessionExpired, showErrorMessage(messageId), showServerWarning(message, title, statusCode) and onBackRequested. I could add correctly named methods next to the old ones and deprecate the old ones. I am not doing that: it would leave two names for each action, and it would still let someone call hideSaving expecting it to hide something. The bodies stay as they are apart from renamed calls and the renamed parameter. Internal callers in this file also change: onNavigationClicked, onDiscardConfirmed and the else branch of the back handler. In this class showServerWarning still does nothing.

The other implementations need the same renames, including their internal calls such as resetConfirmations followed by hideProgress and confirmClose. So do the comments that mention showError and the presenter's onSaved and onSaveError paths. Remaining callers, including the activity's back-press routing, probably need a check as well. Tests should pin behaviour, not names. onBackRequested with no changes finishes the activity, and with changes it shows the discard warning. showProgress makes savingView visible. showErrorMessage shows the given resource. A presenter save error calls hideProgress before the message.